The decoder's doDecode method tracks its result in a mutable boolean that is only ever false until a final assignment just before the last return. This makes the possible outcomes harder to read at a glance. I want each exit to state plainly what it returns, with decoding behavior unchanged.

Right now doDecode declares a local flag as false and returns it from three places:
- when fewer than 12 bytes remain,
- when a header byte does not match CommunicationProtocol.COMMUNICATION_HEAD,
- when remaining bytes are fewer than dataLength, after resetting the position to curPos.

Only after out.write(message) does it set flag to true and return it. Nothing else reads or changes the variable, so a reader has to trace it to learn that every early exit means "need more data" and the final one means "message emitted".

I'll return the literals false and true directly and drop the variable. I won't restructure the method further, because the point is clarity without any behavioral shift. Every branch keeps its current side effects, including the position reset in the data-length case.

Callers see the same return values, so nothing elsewhere should need to follow from this. A test should pin down that:
- a buffer under 12 bytes yields false,
- a bad header yields false,
- a short payload yields false with the position restored to where decoding began,
- a complete frame writes one CommunicationData and yields true.